In the console harness, the "current player" stops working properly once that player dies and respawns. Chat lines from the respawned player start showing up with a "[name]" prefix as if they came from someone else. Slash commands also keep running against the old, dead player object. The console should keep treating a player as the current one across death and respawn, both for how their chat is shown and for which player typed commands act on.

Right now the console remembers the current player as the EntityPlayerMP that joinPlayer returned. The chat listener decides whether to print a line bare or with a "[name]" prefix by checking player == current[0], which is reference identity. Commands go through server.runCommand(current[0], line). When a player dies and respawns, the server creates a new entity. After that, the identity check fails for the player we still consider current, so their own chat gets prefixed. Slash commands also go to the stale entity. The "join" command has the same flaw, since it stores the entity it gets back.

I'll track the current player by name instead, since the name survives a respawn. The listener compares player.func_70005_c_() with the stored name using equals. For commands, I look up the live entity at the moment the command runs through the server's player list, func_71203_ab().func_152612_a(name). For "join", I store the trimmed name, pass the joined entity to Minecraft.setPlayer, and at startup set the name to "Player". After this, EntityPlayerMP is no longer used here. I didn't go with refreshing the stored entity on respawn: that would need a respawn hook this code doesn't have, and the name lookup is simpler. One edge case still needs a look: the lookup probably returns null if the player has left, so it's worth checking how runCommand handles a null sender. A test should kill and respawn the current player, then confirm their chat prints without a prefix and a slash command applies to the new entity.